The interstitial ad activity keeps a static field called `clickTime`, but it never holds a time. Its comment says it stores the id of the download record created by the last click, or 0 if none. Every use assigns it the value returned by `saveRecord` and checks it against 0 to decide whether the click has already been reported. Because the name suggests a timestamp, readers misread the click-deduplication logic. The field should get a name that matches what it stores, and the activity's behaviour should stay exactly as it is now.

Right now `clickTime` is a public static long. It is reset to 0 when the activity sets up its intent extras, and again just before `finish()` in the dialog branch that starts and binds the download service. In three places it is set from a `saveRecord(appContext, ...)` result. These are the WebView URL handling for `.apk` or download URLs, the touch path that handles `clickUrl`, and `onDownloadStart`. In each of them, the first record id stored while the field is 0 triggers `onAdClick()` on the `AdListenerHolder` listener. In the touch and `onDownloadStart` paths it also triggers the debug log and, in `onDownloadStart`, the progress tracking. So the field is a "first download record for this click" marker and has nothing to do with time. The comment on it already says so, and the name contradicts it.

I am renaming it to `clickRecordId`, which matches the comment. The type, static modifier, initial value and every comparison against 0 stay the same. Another option is to keep the name and expand the comment, but the comment is already accurate and the misleading name is the problem. I also considered switching to a boolean flag like `clickHandled`, but that would drop the record id, which may matter elsewhere.

The field is public and static, so other classes could read or write `InterstitialAdActivity.clickTime`. Before renaming I need to search the whole project for references. The file that declares the field seems to be the only one that needs changing, but I still have to confirm that, including any reflection or string-based access. Any direct use I miss would break the build, which at least makes it easy to spot.

There is no behavioural change to test. Still, a check could confirm that a second download within the same activity session does not fire `onAdClick()` again. It could also confirm that after the reset at setup the first download does fire it. That would show the rename kept the 0-sentinel logic in the WebView, touch and `onDownloadStart` paths.